In Kingdom, the field that records how much a city's profile score just changed is named as if it counted units gained. Cards 5 and 10 use it for score changes, so the name misleads anyone reading or extending this code. Rename it so the name says what it stores.

When card 5 is played, the handler stores Drawer.cardTypes[5].moveRange in lastUnitGain and adds it to city.profile.score. Card 10 stores cardTypes[10].moveRange in the same field and subtracts it from the score, which is then clamped at 0. In both cases the field holds a score delta, not a unit count. Its neighbours, such as lastFoodGain and lastGoldLoss, are named after the quantity they track, and this one breaks that pattern. I'm renaming it to lastScoreChange. "Change" rather than "gain" fits because card 10 uses it for a reduction.

This is a pure rename with no change in behaviour. The value is still read from moveRange, and the clamp at 0 stays as it is. The field is package-private, so I still need to look through the rest of the package for readers of lastUnitGain, probably the result screen set via setScreen(54), and rename them too so everything still compiles. A test would only need to confirm that playing cards 5 and 10 still moves the score by the same amounts, including the floor at 0.